Several local names in GameSdk are hard to read or misleading. The StatusCallback.onSuccess override in the pay flow labels its arguments token, userName and userStatus. The pay-result flag in onActivityResult is called "dealed". initSdk takes the app id as "aid". I want these names to say what they hold, so the pay and login code is easier to follow and review. Behaviour must not change.

Right now the anonymous StatusCallback in the pay path overrides onSuccess(String token, long userId, String userName, int userStatus). Its body never reads those arguments. It calls doPay with spipeData.getOpenId(), the activity, requestData and payCallback. So the names only mislead a reader. I plan to call them loginId, userId, openId and userType. I still need to check the StatusCallback declaration and its other implementers to make sure those names match what each slot actually carries. In onActivityResult, SSPayManager.getInstance().handlePayResult(data) returns a boolean called "dealed". The call falls through to super.onActivityResult only when that value is false. "handled" says the same thing in plain English. In initSdk, the parameter "aid" feeds both the debug log, where it is already printed as clientId, and SSPayManager.init. "appId" makes its role clear.

These are purely local renames: parameters of an override, a local variable and a private method's parameter. No caller or public signature changes, so nothing else in this file has to follow. I'm keeping the control flow the same, including SSPayManager.init running before loadUserData and the play-time check. A test, or simply a compile plus the existing pay tests, should pin down two things. The pay callback still triggers doPay with the stored open id. onActivityResult still forwards to super only when handlePayResult returns false.